When the dashboard opens, the app checks that Google Play Services is available, but it never registers the device for push notifications afterwards. Because of that, users get no notifications. Registration should start automatically whenever Play Services is usable, and should be skipped when it is not.

In onCreate, DashboardControllerActivity registers a receiver for Constants.Actions.REGISTRATION_COMPLETE and calls checkPlayServices(), but it ignores the result. Nothing ever starts the registration work, so that receiver waits for a broadcast that never arrives. checkPlayServices() already returns whether Play Services is usable, so I can branch on that value. When it is true, I'll call startService for RegistrationIntentService. That keeps the existing check, and any user-facing handling it probably does, exactly where it is.

On the edge case: when Play Services is missing or out of date, no service starts and the rest of onCreate carries on as before. That includes startConfigurationWizard and the license check. I still need to confirm that RegistrationIntentService is declared in the manifest and that it broadcasts REGISTRATION_COMPLETE when it finishes. A Robolectric test that opens the dashboard should check that the next started service is RegistrationIntentService when Play Services reports success.